Many click listeners, toggle listeners and runnables that work with DeviceSettingsActivity start by copying a static constant into a local variable called `none` and then never use it. The dead local is noise and hides what each handler does. It should go everywhere, with no change in behaviour.

In PairingClickListener, mode 0 copies DeviceSettingsActivity.NONE into a local `none` before the null-check of `this$0`. The branch that starts MainScreenActivity does the same. Nothing later in either branch reads that local. The same leftover shows up across sibling classes: the EQ preset callbacks, AmbientToggleListener, ConnectingLoaderTask, DeviceSettingsUpdateTask, HelpOrToggleClickListener and DialogConfirmClickListener. In DialogConfirmClickListener one branch reads EqualizerActivity.DEFAULT_VALUE instead. These reads of a static constant probably have no side effects, so deleting the locals should not change behaviour. The static field may still trigger class initialization on first access, though. If NONE is not a compile-time constant, that is worth checking.

I remove only the dead locals across every affected file. I do not touch the constants themselves, because other code may still use them. The rest stays as it is: Intrinsics checks, binding access and intent launching. A build with no new unused-variable warnings is enough. If there are existing click-handler tests, they should still pass unchanged.